The five pillar pager adapters (Shahadah, Salah, Zakat, Fasting, Haji) are near-identical copies. Each builds its fragment and passes the page position as "val". Only the fragment type and page count differ. Fold the shared logic into one place so changes can't drift between copies. Behaviour and page counts stay the same.

Right now SalahAdapter extends FragmentPagerAdapter and overrides getItem to create a new SalahFragment. It attaches a Bundle whose "val" key holds the position as a string, and getCount returns 8. The other four adapters repeat this word for word: Shahadah has 7 pages, Zakat and Fasting have 8, and Haji has 10. Any fix to how pages are built or told their position would have to be made five times.

I'll put the shared getItem and getCount into one base adapter that takes the FragmentManager, a Supplier<Fragment> and a count. Each pillar adapter then just calls super with its constructor reference, such as SalahFragment::new, and its count. I prefer a supplier to reflection on a Class, since it is checked at compile time. Subclassing keeps the existing names, so callers that construct SalahAdapter with a FragmentManager don't need to change.

One catch is that java.util.function.Supplier needs API 24 or desugaring, so I should check minSdk. A test should confirm that each adapter reports its original count and that getItem(n) returns the right fragment type with "val" equal to n.